Saving the selected travel topics sends the wrong request. Today the save carries the user's ID, pulled out of a specific repository implementation. It should instead identify the platform and pass on the user's Braze analytics consent, alongside the tag IDs and market locale, and go to the backend call that accepts that request. Save results should still reach the screen as they do now.

Right now the save collector filters `viewModel.selectedTags` down to the selected ones and maps them to `maintag_id`s. It builds a `MainTagRequest` from those IDs, `marketConfig.localeTag` and a `userId` taken by casting `viewModel.userRepository` to `UserRepositoryImpl`. That cast ties the collector to one implementation. It then runs `api.saveTags(request)` on IO through `LandeDorFlowHandler`. I'm dropping the user ID and building the request from the tag IDs, the locale read from `marketConfig` as a `Country`, the fixed text "android", and `storeUtil.isBrazeAnalyticsEnabled` turned into "true" or "false". I'll note in a comment that the consent is sent as text.

The call moves to `loadLandeDorFor(request)`, still with `flowOn(Dispatchers.IO)`, and its errors go through `LandeDorErrorContinuation` with mode 1. The load collector gets the same continuation with mode 0, so both paths share one error handler. Results arrive at `SaveResultCollector` with code 14, which is now an alias of `animation.visibility.StateCollector`. The `Country` cast throws if `marketConfig` ever holds something else, so I still need to check that it always does. A test should pin down the request fields: the tag IDs of selected tags only, the locale, "android", and the consent as exactly "true" or "false". It should also check that no user ID is sent.